The renderer class has a few small code-quality problems that make it harder to read and trip up static analysis. The cached atlas field has a misspelled name, with a stray "a" before "Atlas", so anyone searching for it or reading it stumbles. The static display-density value is assigned through `this`, which hides the fact that it is shared across all renderers. `getConfigSpec` builds a throwaway local variable only to return it. I want these tidied up with no change in rendering behaviour, so the class reads cleanly and raises no warnings.

The renderer keeps two caches of what is currently bound in GL. One is `lastBoundTexture`. The other is `lastBoundTextureaAtlas`, whose misspelled name carries a stray "a" before "Atlas". `bindTexture` compares the requested texture's atlas against the atlas cache, calls `glBindTexture` only when they differ, and then records the new atlas. The texture-loading path clears both caches after it binds a freshly generated texture name, and so does the path that binds directly, in the method whose comment talks about forcing a rebind. The cleanup method nulls them too. The misspelling is harmless at runtime, but it makes the field hard to find and easy to type wrong when someone adds another code path that has to clear it.

In the constructor, `DENSITY` is written as `this.DENSITY`. The comment just above already says DENSITY is static and that each new renderer overwrites it for all of them. Writing it through `this` suggests per-instance state, and compilers and linters flag it as static access through an instance. Dropping the qualifier keeps the exact same assignment and makes the shared nature obvious at the point of use. I am not making the field non-static, and I am not changing how it gets set. That would be a behavioural change, and other code probably reads it statically, so it is out of scope here.

`getConfigSpec` puts the EGL attribute array into a local variable and returns it on the next line. Returning the array expression directly reads more simply, and it still allocates a fresh array on every call. That matters because a caller might mutate the array it gets back, so I am not switching to a shared static constant. The contents stay the same: depth size zero, terminated by `EGL_NONE`.

The rename has to reach every use of the field, which means the declaration, the cleanup method, the texture-loading path, both the comparison and the assignment in `bindTexture`, and the direct-bind clearing path. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. Nothing observable should change. Any existing rendering tests should pass untouched. If I add a check, it should confirm that two consecutive draws from the same atlas issue only one `glBindTexture`, and that a draw made after the direct-bind path rebinds the atlas. That pins down that the renamed cache is still read and cleared in the same places as before.